When a user finishes or dismisses the consent form without granting permission to request ads, the splash screen never moves on and the dialer is stuck. Declining ads should not block the app. The splash flow should always continue after consent handling. Ads, remote config and the interstitial load should start only when ads may be requested, and only once. The consent handler is also written against unclear internal names rather than the public consent, ads, Firebase and coroutine APIs, which makes it hard to maintain. It should read in terms of those public APIs.

Today the consent callback in SplashConsentHandler formats the error code and message as "%s: %s" and logs them under "GDPR". It then asks consentInformation whether ads may be requested. If the answer is no, it returns at once. That early return skips not just the ad setup but also the launch of SplashFlowCoroutine at the end of the method, and nothing else moves the user past the splash screen. The comment above the check says so outright: without permission, the splash flow is not started. A user who declines ads is left on a dead screen.

The fix is to stop treating the consent answer as a gate for the whole method. I read canRequestAds into a local and fold it into the existing one-shot condition, so the block reads canRequestAds && !adsInitialized.getAndSet(true). The splash flow launch stays outside that block and runs on every call, with or without consent. I considered keeping the early return and launching the splash flow just before it. That would duplicate the launch in two places. A single combined condition keeps one path to the splash flow. The short-circuit order also matters: when consent is missing, getAndSet is never reached, so the flag stays false. If a later callback arrives with consent granted, it can still initialize ads.

Inside the guarded block, the current code hand-rolls the ads SDK startup. It takes one lock and checks two flags, then takes a second lock and picks among a background executor, another executor or the calling thread based on feature flags. The public MobileAds.initialize already does this startup and probably guards its own repeat calls, so I call it directly. Remote config follows the same reasoning. FirebaseRemoteConfig.getInstance replaces the chained lookup through the Firebase app. The minimum fetch interval stays at 60 seconds. The settings are still submitted before activate(), and a completion listener is attached to fetchAndActivate(). The interstitial load and the splash flow are launched with BuildersKt.launch on the activity's lifecycle scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. Whether that dispatcher matches what the current launches use still needs a check.

Several behaviours must survive. A null FormError still produces "null: null" in the log. An uninitialized consentInformation still throws, now through Intrinsics.throwUninitializedPropertyAccessException instead of the unclear helper. The interstitial load still starts only on the first pass that has consent. Repeated callbacks after initialization still launch the splash flow each time. That was already true, and it now also holds for callers without consent.

Other pieces move with this. SplashServiceCallback shrinks to a consent-info-update failure listener that just launches the splash flow. The coroutine bodies are exposed as functions that the lambdas call. The remote config completion listener needs its own class. Sibling listeners such as CallLogDeleteListener and AddNumberClickListener switch to AlertDialog, Intrinsics and lifecycleScope in the same way, so the project stays consistent. Whether any other caller still depends on the old entry points needs a look.

A test should pin these cases down. With canRequestAds false, the splash flow is launched, ads are not initialized and adsInitialized stays false. A following call with consent granted then initializes ads and remote config exactly once. A third call initializes nothing further but still launches the splash flow. The log line for a null error should read "null: null".